The ad workers call the video-tips controller through cryptic names: a class `l` with a static `a(application)` and instance methods both named `a`. One overload shows a tip and the other signals that the video ended, so the calls say nothing about what they do. This makes the ad show and finish paths hard to read and easy to misuse. Call sites should name what they do.

Today, when a full-screen interaction video is shown, `TTInteractionFullVideoWorker` calls `l.a(application).a(videoTips)`. It passes an empty string when `params` is null. When the video finishes it calls `l.a(application).a()`. The same two forms appear in `TTFullScreenVideoWorker` and `RewardVideoAdLoader`, which also calls the no-argument form on its show-failure path. These names are probably a per-application instance accessor plus a tips/finish pair, but nothing in the names says so. I am renaming the controller to `VideoTipsController`, with `getInstance`, `showTips(String)` and `onVideoFinished()`. I am not adding comments around the old names, because every caller would still have to learn which `a` is which.

This is a rename only. The null guard on `params`, the elapsed-time checks and the listener calls keep their current order and logic. Every reference to `l` has to move together: fully qualified calls here and in `TTFullScreenVideoWorker`, and the import and calls in `RewardVideoAdLoader`. I still need to search the project for other users of `l`. A test should confirm that show still passes the tips text, using an empty string when `params` is null, and that finish and show-failure still reach the finish method.